The buy-point screen's handlers no longer build against the current fragment and UI helper APIs. The profile-card binder still reaches the fragment's view binding the old way, passes an old argument name to the spinner list helper, and hands the scaling helper a value of the wrong type. The sibling handlers have matching breakages. The profile card should compile again and behave as before: tier prompt first, rank-point progress bar positioned correctly, and the email input prefilled.

Right now BindProfileCard gets its layout by calling BuyPointFragment.getBinding(fragment) in two places. One gives optionTwo for the tier spinner and rank card, and the other gives optionOne for the email input. The fragment now exposes getBinding as an extension in its companion object, so the call has to become fragment.getBinding(). That needs an explicit import from com.prirezo.sdk.ui.topuppoint.buypoint.BuyPointFragment.Companion. I could try keeping the static-style call, but that form no longer matches how the function is declared. Using the extension with its import keeps this file consistent with CalculateResultHandler, BuyPointRateHandler, PromoStateHandler and ValidationErrorHandler, which need the same switch.

The spinner helper setListItems has renamed its boolean parameter from hasHint to useCustomArrayAdapter. I'm keeping the named-argument style so it stays clear that the first entry, the "select a tier" prompt, is special. The nearby comment mentions the flag by name, so I'll update it too, or it will describe a parameter that no longer exists. AppUtils.mapToScale now takes a Float, so pointMax needs .toFloat() before it turns into the guideline percent. Point counts are probably small integers, so the conversion should be exact and the ratio should come out the same as before. I'll still check how pointMax is clamped above that line so the bounds really do hold.

A test should confirm that the tier spinner's first item is the R.string.top_up_select_a_tier prompt and is still treated as a non-tier entry. It should also confirm that guide_line_process_rank_point gets the mapped ratio for known point values, including the clamped maximum. Finally, it should check that the email input receives profile.emailAddress. Together these show that the API migration changed nothing a user would see.